Every place in the UI helpers that emits a reusable layout node picks up its node constructor from a different holder. Here it is NodeSetters.CONSTRUCTOR typed as NodeConstructor. Elsewhere it is UiNodeOps, UiNodeSetters, NodeUpdaters or a CONSTRUCTOR field on ComposerSlots, typed as either NodeConstructor or NodeFactory. That spread makes the emit sequence hard to follow and easy to get subtly wrong. All node-emitting call sites should obtain the node creator from one shared, consistently typed source, with composition behaviour unchanged.

Each layout block in this helpers class follows the same sequence. It reads the compound key hash, fetches the current composition-local map, and materializes the modifier through ModifierUtils.materialize. It then calls UiNodeFactory.COMPANION.getClass(), grabs NodeSetters.CONSTRUCTOR into a NodeConstructor local and calls composer.startReusableNode(). If composer.inserting is true, it calls composer.createNode with that local, and the setters follow. The local is named setter, setter2 or constructor depending on the block, but it is used the same way every time. The problem is not in this file alone. Across the project the same role is filled by NodeSetters.CONSTRUCTOR, NodeSetters.constructor, UiNodeOps.CONSTRUCTOR, UiNodeSetters.constructor, NodeUpdaters.CONSTRUCTOR, ComposerSlots.CONSTRUCTOR and ComposerSlots.Constructor, under two different declared types.

I want a single canonical object, ComposerSlots.APPLIER, typed as LayoutApplier, and every emit site routed through it. I'm putting it on ComposerSlots because some call sites already reach into that class for their constructor. Its key property for me is that it is one shared field rather than a family of per-module aliases. I could keep NodeConstructor as the type and only unify the holder, but then the NodeFactory sites would still disagree. Picking one type name for all of them is the point.

In this file the edit is mechanical. At each of the emit blocks I swap the declared type and the right-hand side and leave the local's name alone, so the later createNode call and any other use of the local stay untouched. I am deliberately leaving the UiNodeFactory.COMPANION.getClass() call in place. It looks like a static-initialization touch rather than anything that feeds the constructor, and removing it is a separate question. I'm also not reordering startReusableNode, the inserting check or the setter calls. The comments in sibling files say the setters must follow this step in this order, and nothing here changes that contract.

One edge case I need to check is that createNode accepts a LayoutApplier. If it is currently declared against NodeConstructor, either the signature widens or LayoutApplier has to be compatible with it. I'll confirm that in the composer before touching call sites. Another is the non-reusable path: SwitchLambda2 uses composer.startNode() rather than startReusableNode(), and it should accept the same object too. The reuse branch never calls createNode, so it is unaffected by the type change apart from the local's declaration.

Beyond this file, the same replacement has to land everywhere the old aliases appear: CommonUi, SettingsScreens, NavigationScreensKt, ShellScreen, ParityForecastComposable, TextFieldIconsComposable, PreviewContentLambda, ComposeContentLambda3, SwitchLambda2 and probably more. After that, the old fields on NodeSetters, UiNodeOps, UiNodeSetters and NodeUpdaters may become unused. I'll search for remaining references before deciding whether to delete them, rather than assume they are dead.

For tests, I want a composition test that renders one of these helpers twice. It should check that on first composition exactly one node per emit block is created through the shared applier. On recomposition with inserting false, no new node should be created and the existing node should receive updated modifier and locals. A compile-level check that no emit site still refers to the old constructor fields would also catch stragglers.